In the pending-sales screen several things go wrong. Printing a selected order's PDF uses the customer and payment form of whichever row was built last, not the order actually picked. "Send orders" marks sales finished for a different seller id than the one the list is filtered by. Closing the items message box any way other than "Ok" drops the items from the sale. The printed order lacks each product's brand, and an empty or failed reply crashes PDF generation. Each printout should match the chosen order, and the sync should close that seller's sales.

Today _btn_imprimir_pedido_click converts _pkroms to the order id and passes _clienteselecionado_codigo, _clienteselecionado_nome and the text of _forma_pagamento_pedido to _gerar_pdf_pedido. Those globals hold whatever the last row builder or selection left in them. When the list holds Maria's and João's open sales and João's row is built last, printing Maria's order shows João's name and his payment form. The row panels already carry a tag Map with "Codigo" and "Nome". So the right data is stored per row, and the click handler just ignores it.

I do not want to add more globals or another query per print. I will store the payment form in the same tag Map under "Pagamento", taken from _forma_pagto in the row builder. The pending query in _consultar_c_nome has to select PED_ABERTOS_DADOS.F_PAGAMENTO too, so the row builder probably gets it from there; I still need to check how that column reaches _forma_pagto. The click handler then walks customlistview1, finds the row whose value equals _pkroms, and reads customer code, name and payment from its tag. If no row matches, it falls back to the current globals and the text field, so nothing gets worse than it is now.

The sync step sends an UPDATE that sets Finalizar_vendas_no_app = 'S' filtered by ID_VENDEDOR = variavespublicas._id_vendedor_pk. But the pending list filters ID_VENDEDOR by variavespublicas._idusuariologado. When those two ids differ, the sync marks the wrong rows, or none, and the sales stay pending. The UPDATE should use _idusuariologado so the list and the sync agree on which seller's sales they mean.

In the resumable sub around case 10, the items only go on to state 12 when _result == -2, which the comment calls the negative response used as the "Ok" button. Dismissing the box with back or another button skips state 12, and the items never join the sale. The box only informs the user; it is not a real choice. So I will go to state 12 unconditionally rather than list more result codes to accept.

In the PDF code, the items query will add PRODUTOS.MARCA next to DESCRICAO so the brand can be printed. The new column sits between existing ones. If any reader takes fields by position instead of by name, the shift would break it, so I need to check how the rows are read and where the brand gets drawn. In case 4, _dados.getSize() is called directly, and a failed or empty reply probably leaves _dados null, which throws. I will guard it with a null check so the flow goes to state 19, the same path as an empty result.

The tests should use the shared data: two customers and two open sales of seller 1, Maria's with DINHEIRO and João's with PIX. They need to cover five things. Selecting Maria's sale after João's row was built still prints Maria and DINHEIRO. Syncing sets Finalizar_vendas_no_app on the logged-in user's sales. Closing the box without "Ok" still keeps the items. The PDF query returns the brand, for example TIO JOAO for the rice. An empty reply in PDF generation does not throw.